When a test ends, the app's screens stay alive. A reply that arrives late can then lay out a screen from the finished test while the next test is already running, which makes tests flaky. Each test's screens should be taken down when it ends, the way Android tears them down when the app's process ends.

Phone keeps the activities that are open and not finished in a back stack, with the latest first. Nothing ever pauses, stops or destroys them when a test finishes, so they outlive the test. A reply from the backend that comes late can then reach a screen of the old test and lay it out while the next test has started. I want the end of a run to act like the end of a process: every controller on the stack is paused, stopped and destroyed, skipping any that is already destroyed.

The runner, not each test, should trigger this. The runner lives outside the sandbox and does not hold the Phone instance, so I keep a static reference to the last Phone built, which the constructor sets. A static close() tears down that phone's stack. It must cope with no phone having been built, and it clears the reference afterwards. PhoneTestRunner.afterTest probably has to reach Phone through the test's own class loader and call close() by reflection before calling super.afterTest. CommentsTest should also stop relying on timing: before going on, it waits for the comments adapter to be replaced once it is back on the details screen and once the comment is edited. A test run should show no late layout work against a destroyed activity.